Import aliases for the shared preference and logging helpers vary from file to file. The same PreferenceUtils is called Prefs, PrefsUtil or PrefUtil, and Logger is sometimes Logger2, which makes call sites hard to search and read. Every file, this dialog included, should refer to these helpers by their real names. Behaviour, stored keys and defaults must not change.

In this dialog, PreferenceUtils is imported under the alias Prefs. initSeekBars restores contrast, brightness and redrange from the keys "bitmap.contrast", "bitmap.brightness" and "bitmap.redrange", each defaulting to 50. postUpdate writes the same three keys on every move before it debounces the bitmap update. Other screens reach the same helper as PrefsUtil or PrefUtil, and some import Logger as Logger2. SeekLocationActivity even calls through Logger2.logger.log. So one grep cannot find every preference read or write. The fix is to drop the alias and call PreferenceUtils directly. Logger is already imported here without an alias, so nothing changes for it in this file.

I considered keeping one shared alias such as Prefs everywhere. It would still hide the real type name, and the alias would have to be enforced in every file, so the plain name is simpler. The rename is purely lexical. Key strings, defaults, and the order of writes before the bitmap/listener check all stay the same. EditCardFragment reads the same three keys, so the spelling has to stay identical there as well. The unaliased name must not clash with any local identifier in each touched file. In SeekLocationActivity, Logger2.logger.log becomes Logger.log, and whether that is the same call still needs a check against Logger itself. No new test is really needed beyond compiling. An existing check that the seek bar values persist and restore would confirm nothing moved.